The class that should supply the search screen's view-model factory implements Dagger's `Factory<SearchViewModelFactory>` but cannot provide anything. It holds no dependencies, has no way to be built with them, and does not implement `get()`, so the class does not satisfy its interface. The component has no working way to obtain a `SearchViewModelFactory` from the search module. Several sibling factories and members injectors have the same gap. I want this one to take the module and its five inputs as providers and return a fully built `SearchViewModelFactory` on request, so search injection compiles and works.

Right now `ReportModelFactory` holds only the static helper described by its doc comment. That helper forwards five dependencies, in parameter order, to `createSearchViewModelFactory`, and it rejects a null factory. Nothing connects the helper to Dagger. There is no state, no constructor and no `get()` override, so the class cannot stand as a `Factory`. The component probably cannot wire it either, because the usual static `create` entry point is missing.

I'll follow the standard generated-factory shape:
- Keep the `SearchModule` instance plus five `javax.inject.Provider` fields: `SearchSongUseCase`, `SchedulerProvider`, `AddSongUseCase`, `VoteSongUseCase` and `CompositeDisposable`.
- Add a constructor that stores them.
- Add a static `create` that simply calls the constructor.
- Have `get()` resolve every provider and call `provideModel` with the module first, then the five values in the order the helper documents.

Resolving through providers rather than storing resolved instances matters. Each call to `get()` then asks the providers afresh, so any scoping or lazy resolution stays with whatever wraps this factory. I won't add caching here.

The main risk is argument order. `VoteSongUseCase` must land where the helper expects `likeOrDislikeSongUseCase`, and the same applies to `AddSongUseCase`. Swapping two providers of different types would fail to compile, so the real concern is just matching the documented order.

The same missing-wiring problem is being fixed alongside in `RatingPresenterFactory` and several members injectors. The component code that calls `ReportModelFactory.create(...)` still needs a look to confirm it passes providers in this order.

A test should build the factory via `create` with stub providers. It should then check that `get()` returns a non-null `SearchViewModelFactory` and that each stub's value reaches the matching parameter. It should also check that a second `get()` asks the providers again.